The home screen's pager shows only the releases tab, even though tab labels for favorites and watched already exist. Users cannot reach their favorites or watched list from there. The home pager should show all three tabs: releases, favorites and watched.

InitFragment builds an InitPageAdapter over a list holding a single NewFragment, then attaches it to the ViewPager. The existing comment says so directly: with one page, the TabLayoutMediator creates one tab, and the labels for positions 1 and 2 apply only if more fragments are added. So the labels are ready and the fix is to give the adapter three pages. I add FavoritosFragment and then AssistidosFragment after NewFragment, in that order, so positions 1 and 2 line up with their labels. I also replace the comment so it describes three pages rather than one.

Both fragments come from their own modules. They should probably build with a no-argument constructor inside a pager; I still need to confirm that. The surrounding comment notes that state saving is disabled and the pager does not restore the fragments it held, so the new pages must cope with being recreated fresh. A test should check that the pager has three items and that tab positions 0, 1 and 2 carry the releases, favorites and watched labels.